Several classes in the app's billing, session-config and widget code are referred to by short, meaningless names: a config builder whose setters are single letters, a logging helper with one-letter methods, a billing connection type, and task classes whose names or packages do not match their purpose. Anyone reading `updateConfig` or the billing config path cannot tell what a call does without opening the callee. I want these types, fields and methods to carry descriptive names across every caller, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In `updateConfig`, the holder takes a builder from `toBuilder()` on the `SessionConfig` held in `provider`, then calls `j` for a changed `primary`, `k` for a changed `secondary`, assigns field `a` for a changed `mode` and field `b` for changed `flags`, and finally calls `b()` to produce the merged config. The same letter `b` is a field and a method on one type, so the code hard to follow. The billing path further down casts `value` to `z4.b_2`, builds a `DetectionTask` and a `BillingTask`, logs submit failures through `p_2.g`, and posts another `BillingTask` as the delayed timeout. None of these names say what the thing is, and `DetectionTask` sits in a `detection` package even though it runs the billing config request.

The cause is purely naming. The builder type is also used by the calendar widget, where it holds a context, a baby id and a request code and produces day pending intents, while here it holds mode and flags. Its first integer slot serves as a request code in one caller and as the mode in the other, so whatever name I give it has to cover both uses; something like `requestCodeOrMode` is awkward but honest. I will give the setters and `build()` readable names, call the connection type what it is, rename the logging helper's methods after what they do (a warning log, a response read from an intent), and move the config task next to the other billing classes with a name that matches.

I considered leaving the types alone and adding thin well-named wrappers or local comments. That adds indirection and leaves the confusing names visible in every other caller, including `DelegateWrapper`, `ClientHolder` and `CalWidget`, which use the same logging helper, builder and receivers on `ProxyBillingActivityV2`. A straight rename across all users keeps one name per concept and changes no behaviour, so I prefer it.

Behaviour must stay identical. The counter check, the rule that a task is posted only when the pending count reaches zero and the merged config differs from `map`, and the merge order all stay as they are. In the billing branch, a nonzero response code still runs `action` directly; otherwise the listener, the config task with its tag `2`, the timeout task with tag `0`, and the delayed wrapper with tag `1` keep their constructor arguments, and the delay expression `30000L * 0.95` is untouched. The handler choice between the current looper and the connection's handler stays too. The one hazard is the `b` collision: I have to map the field to `flags` and the method to `build()` carefully so that neither is swapped.

Outside this file, the widget's `click.c`, `click.d`, `click.a` and `click.d(...)` calls need the new field and method names, `buildDay`'s parameter type changes, the two `ProxyBillingActivityV2` receiver fields get names matching their dialogs, and the parcel helpers' `initToken` constant gets a clearer name. Any other users of the renamed types probably exist and still need a look so the build does not break.

Since nothing should change at runtime, tests should pin current behaviour: with two pending updates, the first only merges and the second posts exactly once, and an update equal to the current config posts nothing; a widget click intent uses request code `id * 1000 + 100`; a nonzero billing response invokes the action without submitting; and a submit that throws is logged and passed straight to the listener without a timeout being posted.